The model-side interface for string-to-string attribute collections shares the simple name KeyValueStore with the preferences key-value store. Code touching both (decoded attributes and preference reads) ends up with clashing imports and unclear types. The model interface needs a distinct name.

Right now the parser's nested SerializedKeyValueStore holds a Map<String, String> in storeValues and implements app.model.KeyValueStore. Separately, app.prefs.store.KeyValueStore is the preference store with reads like getBoolean(key, defaultValue). The new default-argument helper for those preference reads imports the prefs type. Any file that needs both types must fully qualify one of them, and a reader cannot tell from the simple name which one is meant. The model interface only describes something that carries attributes, so I am renaming it to Attributed.

I am renaming the model interface rather than the preference one because the preference store is probably used at many more call sites. I am keeping SerializedKeyValueStore and the parser's names so the serializer wiring and decoded shape stay the same. Other implementers and importers of app.model.KeyValueStore still need a look so they can be moved over. A test should check that decoding still fills storeValues in insertion order and that the result is an instance of Attributed.